The ADTS extractor reaches into helper classes through single-letter fields, `parsableByteArray.a` for the backing byte array and `peekInput.r` for the peek offset. These names say nothing about what they hold, so the sniffing and ID3-skipping logic is hard to read, review and debug. I want these accesses to use descriptive field names that say what they are, the byte data and the peek offset, consistent with how the classes are used elsewhere. Behavior must not change: sniffing, ID3 skipping and frame reading should work exactly as before.

The extractor uses the raw backing array of `ParsableByteArray` in several places. It wraps it in a `ParsableBitArray` in the constructor. It reads up to 2048 bytes into it from the input. It unreads 10 bytes of it while walking over ID3 headers, stopping when `readUnsignedInt24()` isn't 4801587. It peeks 2 and then 4 bytes into it while counting candidate ADTS frames. In the resync branches it also resets the peek position on the `RandomAccessInput` before calling `advancePeekPosition(foundOffest, false)`. All of this currently goes through the fields `a` and `r`, which hide their meaning.

The need is readability, not a behavior fix. So I plan a pure rename at the field level: `a` becomes `data` on `ParsableByteArray`, and `r` becomes `peekOffset` on the input class. I'm keeping the direct field access instead of adding getters. A getter would also work, but the surrounding code already treats these as plain fields, and a rename keeps every call site a mechanical one-token change with no new indirection in the hot read loop. Since `peekInput` is cast from `input`, the field presumably lives on `RandomAccessInput` or a superclass. I need to check where it's actually declared before renaming.

The rename has to land in the declaring classes too. Every other user of `ParsableByteArray.a` and of the peek offset field across the project needs updating, or the build breaks. I'll rely on the compiler and a project-wide search to find them all. Any reflection or string-based access to these names would not be caught that way, so I should look for it. Once `a` and `r` are gone from the declarations, the compiler will flag any leftover direct use, so I can't miss a direct caller silently.

Tests should pin down that sniffing results are unchanged. An ADTS stream with one or more leading ID3 tags should still be detected. Garbage before a valid frame should still force resync, both for the `offset <= 6` case and for a bad sync word. The loop should still accept once it has at least 4 valid frames and more than 188 bytes of frame data. Read behavior at end of input, when `read` returns -1, should also stay the same.